The child-element dispatch helper that run-level parsers call to hand off a start tag is being renamed from `dispatchStart` to `dispatch` across the parsing framework. This parser still calls the old name, so it would stop compiling. Update it to the new name so it keeps working.

RunTextParser looks up a registered ElementHandler2 by resolved local name and hands the start tag to it through dispatchStart, passing the handler, the reader, the raw name and the attributes. Unregistered children fall through to reader.useFallbackHandler(). The nested handler does the same for rPr, forwarding to runPropertiesHandler, and otherwise sets inChildElement. The helper it calls is being renamed to dispatch elsewhere in the framework, probably in AbstractNamedHandler or a shared base. So both call sites here have to follow, or the class no longer compiles.

This is a plain rename. The arguments and the order they go in stay the same, and so does the fallback and inChildElement logic. I should check that dispatch takes the same parameters as dispatchStart and has the same exception behaviour. I should also check that no other subclasses or callers still use the old name. A test that feeds a run with rPr, a registered child and an unknown child should show that each still reaches the right handler.